The category screen test's tap-and-settle helper has the same name as the plain `tap` it calls internally. That makes it unclear which one a given call reaches, especially the single-argument taps like "Open", "on" and the save and delete-confirm buttons. Some steps might skip the failure assertion, with its dump, and the wait for the screen to settle, or the helper might end up calling itself. I want every step in this test to assert that the tap happened and then wait for the screen to settle, so failures are reported clearly and the test does not race the UI.

Right now the test defines a private extension `Composition.tap(target, shows)`. It asserts that `tap(target)` succeeded, attaching `dump()` to the message, then calls `settle(shows)` and returns the composition so steps can be chained. The trouble is the name. Inside the helper, `tap(target)` is meant to be the underlying tap that returns a success flag, but the helper has the same name, and `shows` has a default, so the helper also accepts one argument. Which function Kotlin picks depends on resolution rules: a member of `Composition` with the same signature probably wins over the extension, and otherwise the helper calls itself. That ambiguity affects the test body too. Chains like `tap("Open").add("Apple")` and `tap("on").tap("config_category_save_button")` only make sense if they reach the helper. I don't want the test's correctness to hinge on overload resolution that a reader can't see at the call site.

The simplest fix is to give the helper its own name that says what it does, tapping and then waiting, and leave the inner `tap(target)` untouched. That call then always means the raw tap. I considered dropping the default on `shows`, or qualifying the inner call, but both keep two functions with the same name, and readers would still have to work out which one each call hits. A distinct name removes the question entirely.

Every call site has to move to the new name: the two taps inside `add`, the opening tap on "settings_section_CATEGORIES", the "Open" taps between adds, the "Edit", "on" and save sequence, and the "Top level", "Delete" and "config_category_delete_confirm" sequence. The direct `screen.settle(...)` calls and `type(...)` stay as they are. The test's assertions don't change. These are that the leaf ends up inactive, that `loadCategoryName` returns "Phones > Apple > iPhone 13", that the used-by-order error appears, and that all 3 categories survive the delete attempt. Now every step before them actually asserts and settles.